When a payment's pre-checks fail in the MPOS Bluetooth manager, some state is left behind. This happens when fetching the order number fails or Bluetooth cannot be enabled after retries. The discovery worker can keep looping because discovery is never marked finished. Term numbers bound to the user and the advisor carry over from a previous payment. A 20-second scan timeout from an earlier search can still fire during a later one and end it early. Each payment attempt should start clean and stop cleanly on failure.

Today a background loop waits on the volatile `discoveryFinished` flag. The scan is ended by a 20000 ms timeout, which calls `finishDiscovery()`. The order-number request has three failure branches, and each posts a runnable to the UI thread that dismisses the progress dialog and reports "0005". None of them sets `discoveryFinished`. The Bluetooth-enable retry has the same gap: when `i == 3` it reports "0002" and leaves the flag alone. Anything waiting on that flag probably never exits on these paths. I will set `discoveryFinished = true` in each failure runnable and in the Bluetooth-unavailable branch, so every path that gives up also releases the waiter.

The term numbers `userTermNo` and `faTermNo` are assigned only when the result has a user or advisor entry. If a later order lacks one, the old value stays, and the receivers compare found devices against a stale number. I will set both to null just before reading them from the result.

The timeout runnable is anonymous, so it cannot be cancelled. If a user starts a second search within 20000 ms, the first timeout fires mid-search and ends it early. I will keep the runnable in a field, call `uiHandler.removeCallbacks` on the old one, then post the new one. `removeCallbacks(null)` on the first run does nothing harmful. I prefer this to adding a generation counter inside the runnable because it reuses the handler's own cancellation.

Tests should check three things. A failed order request lets the worker exit. An order without a user does not match the previous user's device. Two quick searches get only one timeout, the one measured from the second start.